The main activity test only checks that the forum tab becomes visible after tapping the bbs tab. It never checks that the forum actually loads its content. The test should confirm that the forum shows its threads under the right forum name, so a blank or broken forum screen fails the test.

Right now the bbs step in MainActivityTest clicks R.id.main_tab_bbs, idles the main looper, and asserts only that tab("bbs_tag").getView().isShown(). A fragment that rendered nothing would still pass. I want the test to check what the user really sees: the thread list in R.id.recycler_view and the forum name in R.id.tv_title. The threads probably arrive asynchronously from a stubbed source, so one looper idle may not be enough. I'll use the existing waitFor with a Condition that polls until the adapter's getItemCount() equals 2. I won't assert the count right away, because that would be flaky.

I keep a final reference to the forum view so the anonymous Condition can use it. After the wait, I assert that the title text is "玩家交流". The expected count of two and that name depend on the fixture data behind the fake server. That still needs a look, so the numbers match it. The adapter may be null before the data loads, and that would make the condition throw instead of returning false. I should check how waitFor handles this. The tab steps before and after this one stay as they are.